Network device discovery sometimes returns before every scan has finished. When the ARP lookup completes quickly, the discovery call can end early and miss devices from the other scan, and a slower thread can still be writing into the results afterwards. Sometimes the shared result and pending-scan collections are also touched by several threads at once, which can lose entries or corrupt them. Discovery should always wait until all of its scans (ARP, AMBA and AIT) are done. It should then return the complete merged device list, however quickly or slowly each scan runs.

Discovery uses a `patterns` collection as a countdown. Each scanning thread has its type added to the collection. When a thread finishes it removes its own type, and whichever thread sees the collection empty calls `waiter.succeed()`. The caller checks `patterns.size() > 0` and then calls `waiter.await()`. The flaw is ordering. `TYPE_AMBA` is added only after `threadArp` has started, and `TYPE_AIT` only after `threadBoss` has started. If the ARP thread finishes in that gap, it removes `TYPE_UNKNOWN`, sees an empty collection and signals completion while the other scans have not yet been registered. Beyond that, `patterns` and `result` are read and changed from several threads with no coordination. Two threads can interleave their remove and size check, and concurrent `result.add` calls can drop entries. Whether these collections are thread-safe types still needs a look, but nothing in the method relies on that.

I will register all three types up front, before any thread starts, so the count can never reach zero early. Each thread's remove and its emptiness check become one step, guarded by `synchronized (patterns)`. That way exactly one thread sees the transition to empty and signals. The caller's size check takes the same lock. Each `result.add` is wrapped in `synchronized (result)`. The other option the code suggests is swapping in concurrent collections. That would fix each single add or remove, but not the remove-then-check-size pair, so the explicit locks are simpler. The caller reads `pending` under the lock but calls `await` outside it, so the last thread can still signal before `await` runs. This probably depends on the waiter remembering a prior `succeed()`, and I should confirm that.

A test should make the ARP scan return instantly while the AMBA scan is delayed. It should then assert that discovery does not return until both finish and that the result holds entries from both.